The message row binding and the other layout binding classes extend a base type named `android.databinding.l` and override methods with unclear one-letter names like `a`, `b`, `c` and `e`. Nobody can tell from reading them what each call means or whether the overrides line up with what the data binding runtime expects. I want these bindings to read as ordinary data binding classes, using the library's real type and method names, so they are maintainable and behave the same: same view slots, same click listener variable, same dirty-flag handling.

Right now `MessageItemBinding` takes a binding component typed as `android.databinding.f` and calls `a(...)` to map seven slots into an array. It casts indexes 0 through 6 into the root RelativeLayout, the text views and the two divider views, then calls `a(root)` and `markAllDirty()`. It overrides `a(int, Object)` to route variable id 9 to `setClickListener`. It overrides `b()`, which takes and clears the dirty flags under the lock without touching any view, and `c()`, which reports whether the flags are nonzero. The invalidate path sets the flags to 2 and calls `e()`. Each of these maps onto a data binding concept: the base class, the component, the included-layouts holder, binding mapping, root tagging, setting a variable, executing bindings, checking for pending bindings and requesting a rebind. The one-letter names hide that mapping completely.

I am renaming each one to its real counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could leave the short names in place behind a thin adapter base class, but the runtime probably calls the real overridable methods by name, so an adapter would only add a second layer of indirection. Everything else stays as it is: the slot count of 7, the index-to-view casts, the `sViewsWithIds` table, the switch on id 9, and the flag values.

The same renaming has to go through every binding in the project, including `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`, and probably the remaining bindings and any mapper that constructs them too. These still need a look, since a missed `a(...)` call would no longer compile against the real base type. A test should inflate the message row and check that `rootLayout`, `tvDate`, `tvReceiverCount` and both dividers are the expected views. It should also check that `setVariable(9, listener)` reaches `setClickListener`, and that `hasPendingBindings()` turns false once pending bindings run after an invalidate.